Several classes in the io.reactivex packages implement or take interfaces from a separate `functional` package (OneArgFunction, TwoArgFunction, ThreeArgFunction and so on). Their own error messages name io.reactivex.functions types instead. They should use RxJava's own function interfaces, so their types match what callers and those messages expect.

Right now SingletonArrayFunc2 implements functional.OneArgFunction<Object, Object>. The sibling classes do the same kind of thing: ObservableRepeatWhen's handler parameter and the ArrayNFunc classes all use interfaces from the `functional` package. The messages these classes log and throw say otherwise. The ArrayNFunc constructors, for example, name io.reactivex.functions.BiFunction and Function3 through Function8. So the declared types disagree with the rest of RxJava, and probably nothing that expects an io.reactivex.functions.Function can accept these objects. The constructor of SingletonArrayFunc2 always logs and throws before apply could run, so no runtime behaviour changes here. This is only about the type.

The fix is to import io.reactivex.functions.Function and implement Function<Object, Object>. The constructor still takes a SingleZipArray, and its logging and throw stay the same. The same swap has to go through every class that uses the `functional` interfaces, mapping each arity to Function, BiFunction or Function3 through Function8, so the package can eventually go. I still need to check whether any other code references `functional`. A compile of the whole module is the real check. A test could also assert that constructing the class still throws the same RuntimeException message.